Once the mobile ads SDK initializes successfully, the splash screen never loads a native ad, even when the ad config enables native ads for it. The splash ad frame therefore stays hidden, and no ad show is recorded. When native is enabled, the splash should load a native ad and reveal the frame once it arrives.

Right now the `initializeMobileAds` result handler in `SplashViewController` has an early branch that returns without calling `gotoNextPage`. Control then reaches a plain `if (isSuccess)` branch. No path requests a native ad, so the `callback` that reveals the splash frame is never invoked with a loaded code. I want a branch before the plain success path. It applies when initialization succeeded and `checkLoadAdEnable("native")` is true. It builds an `AdLoader` with the unit id from `getAdCacheValue("native")`, loads it with a default `AdRequest`, and in `forNativeAd` invokes `callback` with `AdListenerCodes.adLoadedCode()`.

The branch then returns, so the delayed task stays the fallback that moves on, as the existing comment describes. The activity may be gone by the time the ad arrives, so I guard the callback with `isActivityDestroyed()`. The test has to run the real flow. It logs in, seeds a native advert in the cloud stub, and checks that `tvSplashAd` stays GONE while the consent dialog is up. After the dialog is dismissed, the frame should be VISIBLE, one show should be counted, and there should be no immediate navigation.